Automatic bans from the warning system don't hold up. A player banned for going over the warning limit can still join, because the ban never reaches the list the server checks. After a restart, saving a new automatic ban overwrites the earlier ones. A player whose warnings file is created during a lookup gets an empty file, and the next read of it fails. Automatic bans should be enforced by the server and survive restarts, and a newly created player file should be readable.

When warnings exceed maxWarnings, and maxWarnings is above zero, the tick handler builds a class_3336 entry. It adds the entry to the bannedPlayerList field and to automodBannedPlayerList. The join-time check also asks bannedPlayerList. That field is probably a separate list object, not the one the server enforces. I'll use server.method_3760().method_14563() for both the add and the check, so a ban lands in the server's live list and the kick check agrees with it. Keeping a private copy in sync would only repeat the problem. The field likely becomes unused, and that still needs a look.

At startup the automod ban file is created if missing, but its contents are never loaded into automodBannedPlayerList. The first save after a restart therefore writes only the new entry, and every earlier automatic ban is lost. Calling method_14630 on the list right after the file is ensured fixes this. I need to check that loading a freshly created empty file doesn't throw inside the surrounding try.

getPlayerData creates an empty file when the player file is missing and returns defaults only in memory. The docs say an existing file must hold a JSON object, so the next call tries to parse an empty file. I'll write the defaults, 0 warnings and status online, through writePlayerData, and update the doc comment to match. The warn test should look a player up before the first tick creates his file, then warn him and read the count back.